In the shared auth test base, the helper that fakes a photo taken with the camera delivers its result to the wrong request. Several camera captures can be pending at once, and their intents all look alike. The result should always reach the capture that asked for it, so that tests exercising more than one photo slot stay reliable.

The helper writes a small JPEG to the shot file and then calls shadowOf(a).receiveResult(camera.intent, RESULT_OK, null). As I understand it, Robolectric's receiveResult finds the matching started activity by comparing intents and uses the request code of the one it matches. Every camera capture intent is built the same way, so when there are several, the result probably lands on whichever one matches first rather than on camera. The activity then fills the wrong slot, or none at all.

I already hold camera.requestCode, so the simplest fix is to skip the intent lookup and call the activity's protected onActivityResult by reflection with that code, RESULT_OK and a null data intent. Loosening the production method's visibility just to suit a test is not worth it. A test should start two camera captures and check that each simulated result fills the slot it was started for.